The protobuf-lite message class grpcDataResp doesn't compile. Its type parameters and builder signatures point at builder types and an OrBuilder interface name that don't resolve. Examples are a package-level com.fensadex.grpcBridge.Builder and grpcDataRespOrBuilder. The message, its nested Builder, and setStm32Resp need to reference the correct types so the gRPC bridge module builds again.

Right now grpcDataResp declares itself as GeneratedMessageLite<grpcDataResp, com.fensadex.grpcBridge.Builder>. That second type argument has to be the message's own nested Builder, which extends GeneratedMessageLite.Builder<grpcDataResp, Builder>. Pointing it at a package-level class breaks the generic contract. The class and its Builder both implement grpcDataRespOrBuilder, but the interface is probably named GrpcDataRespOrBuilder, matching GrpcDataReqOrBuilder on the request side. setStm32Resp also takes com.fensadex.grpcBridge.Builder and calls build() on it. That can't yield an stm32Response, because the builder for that message is its nested Stm32ResponseBuilder.

My fix is to qualify each reference to the real nested types: grpcDataResp.Builder, GrpcDataRespOrBuilder, and stm32Response.Stm32ResponseBuilder. I'm not adding a shared top-level Builder, because each message's builder must be bound to its own message type. The same correction is needed in grpcDataReq, stm32Request and stm32Response. The Picture and Point builder references in the sibling request classes need a look too. A test should build a grpcDataResp with setStm32Resp from an stm32Response builder and round-trip it through parseFrom.